On the account records screen, a failed refresh or load-more leaves the list's spinner running forever. Only a toast appears, and the indicator never closes. Failures should close the same indicator a success does, so the list stays usable and the user can pull or scroll again to retry.

Right now loadRecords takes an isRefresh flag, and the success path closes the matching XRecyclerView indicator. onFailure only calls ToastUtil.showToast(msg). The javadoc even says neither indicator is closed on failure. So after a network or server error, the pull-to-refresh header or the load-more footer stays in its loading state. The list probably won't start another refresh or load while it is stuck there. I'll make onFailure close the indicator isRefresh picks: refreshComplete for a refresh, loadMoreComplete otherwise. That mirrors success, and I'll keep the toast. I'll also rewrite the comment so it says both outcomes close the chosen indicator.

The alternative is to close both indicators on any failure. But calling the wrong one could disturb the other state, so branching on the flag is cleaner. A test should fail a refresh and check that refreshComplete is called, fail a load-more and check loadMoreComplete, and check that the toast still shows the message each time.